Four list screens (my favourites, my footprints, transformation results and the typed product list) each set up the same layout, back button, toolbar title, list and tap-to-open-details by hand. The copies can drift apart, so each fix has to be made four times. Every screen should keep its current title and behaviour, including whether a tap records a footprint, but share one setup.

Today each of these activities calls setContentView with activity_list, runs initImmersionBar on listAppBar, sets the title, wires navigation to finishActivity, gives listRecycler a LinearLayoutManager and the adapter, then adds an item click that starts DetailsActivity with the goods id. The screens differ in only three ways: the title, the adapter, and whether the tapped Product is saved first. The transformation and product-list screens save it; favourites and footprints do not. I'll write one extension function on BaseActivity that takes the title, the adapter and a save flag. A base-class method would also work, but an extension keeps BaseActivity unchanged and can use the synthetic views directly.

For favourites I pass false, so its current no-save behaviour stays. The shared click casts getItem to Product, where the favourites code used a safe call. So FavouriteAdapter must be a BaseQuickAdapter over Product, which I still need to confirm. The setup has to run before the load-more listener and the edit menu are attached, because both use listRecycler and listToolbar. A test should check each title, that a tap opens details with the right id, and that only the two saving screens write a footprint.